The list screens set up their RecyclerView divider spacing through builder calls that read as unclear single-letter names, such as `b.a(...).m(20.dp).j(0).p()`. This makes the spacing, colour and last-divider behaviour hard to read and maintain. The divider setup should use the library's readable builder API and keep the same visual result.

In `SongSheetActivity`, when `DeviceUtils.isListDividerHidden()` is false, the recycler view gets a divider built through `b.a(requireContext()).m(20.dp).j(0).p()`. Reading the same pattern at the other call sites, `b.a` is probably the horizontal divider builder, `m` sets size, `j` sets colour, `l` shows the last divider and `p` builds. `c.a` in `RingBillDialog` looks like the vertical counterpart. I plan to switch the import to `HorizontalDividerItemDecoration` and write `Builder(requireContext()).size(20.dp).color(0).build()`. This gives a transparent 20 dp gap, the same as now.

Mapping each call one-to-one matters more than style. For example, this site never calls `l()`, so I must not add `showLastDivider()` here, while the fragments that do call it keep it. The same conversion has to be applied to every other screen using `b` or `c`, the vertical one included. I'll check that the library version exposes these named methods, and that each screen's spacing and last-item gap look the same as before.